In the quiz activities, every spot that looks up another screen by class name has the same catch block. It copies the exception message into a local `msg` variable that is used only once, then throws a `NoClassDefFoundError` built from it. That temporary adds noise, and the noise repeats across menu handlers and navigation code in each quiz screen. I want these blocks trimmed so the failure handling reads in one line. Behaviour must stay exactly as it is: same exception type, same message.

In this activity, each navigation path calls `Class.forName` with a fully qualified name: `Congratulations`, `MainActivity`, `Summary`, `Quiz1`, and `Aboutt`. Each one catches `ClassNotFoundException`, assigns `ex.getMessage()` to a local `msg`, and throws `new NoClassDefFoundError(msg)`. The local does nothing except carry the value one line down. It is the same boilerplate five times in this file, and the other quiz screens have the same shape.

I'll pass `ex.getMessage()` directly into the `NoClassDefFoundError` constructor and drop the local. Evaluation order and the resulting message are identical, and the thrown type stays the same. So the app still stops with an unchecked error when a target class can't be found by name, and the existing comment about that remains accurate. I could also remove the reflective lookup or change the error handling, but both would alter behaviour, and that is outside this cleanup.

I'm touching only the catch bodies. The `try` contents, the `Intent` construction and the `startActivity` calls stay as they are. In the `Aboutt` menu branch, the `Intent` is created inside the `try`, and that also remains unchanged. The same one-line edit belongs in the Quiz1, Quiz2 and Quiz3 listener files so they stay consistent. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should check that each lookup still resolves, and that a missing class still produces a `NoClassDefFoundError` carrying the original exception's message.